WrappedText ignores the caller's paging settings. Every block is paged as whole-page turns of 11 lines, whatever is requested. Callers need the lines-per-page count and the paging mode they pass to take effect. That lets text scroll line by line, or page at other sizes, where a screen needs it.

The WrappedText constructor today takes pageMode before linesPerPage and documents both as ignored. It hard-sets linesPerPage to 11 and pageMode to 2, so every caller gets whole-page turns of 11 lines. The fix is to store what is passed. I'm also putting the parameter order to width, linesPerPage, pageMode, which changes the signature. Every call site has to be checked to see that its arguments are in the new order. Since both are ints, a swapped call would still compile, and it would quietly give 2 lines per page in mode 11 or similar. The javadoc should name mode 1 as scrolling by line and mode 2 as turning whole pages. The paging comment should speak of "at 11 per page" as an example and not a fixed rule.

The related classes (SoundPlayer, ScrollPanel) are getting the same treatment for their ignored arguments, except ScrollPanel's blockCount, which stays ignored. The 40-line wrap limit stays as it is. A test should build text that wraps to 25 lines with 11 per page in mode 2 and check it gives 3 pages. It should check that mode 1 scrolls one line at a time. It should also check that a different linesPerPage value really changes the page count.